When a spline series sits on an x axis that sorts its data and its buckets hold more than one point, the spline fit is not recomputed after the data changes. The curve is then drawn from stale or missing coefficients. The marker position in the point-by-point path can also lag behind the last point emitted. Sorted-axis splines should refit when their data changes and should keep their markers in step.

Today the frame preparation refits the cubic spline (the U column) only when two things hold. The U column must be null or have a length different from the value column's count, and the bucket calculator's bucketSize must be 1, which is the isExtrusion case. splineFitMustBeRecalculated nulls the U column to force a refit, but that refit only happens for one-point buckets. With a sorting x axis (sortingXAxis non-null) and larger buckets, the U column never gets rebuilt, even though the draw path may use it for interpolation. I'll widen the condition so a refit also happens when sortingXAxis is not null. The length-mismatch check stays as the gate, so the fit still isn't redone every frame. I'll update the comments on the condition and on splineFitMustBeRecalculated to describe the new trigger.

In the loop that adds scaled points to frame.buckets and increments p, markerBucket isn't updated. Markers can then point at an earlier bucket than the last point added. I'll set markerBucket = p right after the increment. I still need to check how markerBucket is read later, to confirm that p after the increment is the intended index. A test should change the data on a sorting axis with bucketSize greater than 1 and check that the U column is recomputed and matches the value count. It should also check that markerBucket tracks the last point added.